Taking a progress photo with the camera on the student evaluation photos screen is unreliable. If the app cannot create the file the photo should go into, the camera opens anyway with nowhere to save, and the user gets no feedback. Separately, if the system destroys the screen while the camera app is in front, which is common on low-memory devices, the photo is lost when the user returns. The camera should open only when there is somewhere to save the picture, a failure should be reported, and a photo taken should survive the screen being recreated.

Today the camera button builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile. If that throws an IOException, the code only prints the stack trace. photoFile stays null, no EXTRA_OUTPUT is attached, and startActivityForResult still runs. mCurrentPhotoPath then either still points at an earlier file or is null. The result handler probably loads from mCurrentPhotoPath, so the outcome is a wrong or missing image and the user is never told why. I will return early in the catch block and show a short Toast using R.string.erro_ao_salvar, which is the same error string the quick-evaluation save path uses. The stale comments describing the old fall-through go away.

The second problem is that mCurrentPhotoPath is a plain field that createImageFile sets. When the activity is destroyed behind the camera and later recreated, the field comes back null, even though the camera wrote the JPEG to the path we gave it. I will put the path into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult, so the restored value is there when the result is delivered. Restoring in onCreate would also work, but keeping both halves together in the save and restore pair is simpler. A null path just stores and restores null.

A Robolectric test should register a camera resolver and walk through the evaluation to this screen. It should tap imageFront and choose the camera option, then recreate the activity before delivering RESULT_OK. It should check that the photo taken is the one that shows up.